The bank picker adapter's getView refers to a row holder type by the name SelectBankAdapter$ViewHolder, and nothing in this file declares it. That leaves the adapter depending on a class with an unusual dollar-sign name. I want the holder to live inside the adapter as an ordinary nested type, so the adapter reads clearly and can be maintained.

Right now getView casts convertView.getTag() to SelectBankAdapter$ViewHolder and builds new instances with new SelectBankAdapter$ViewHolder(this). It then sets ivBank from R.id.iv_bank and stores the holder as the tag. The type name is unclear, and it is not declared in this file. I will declare a nested holder inside SelectBankAdapter that keeps the same shape the call sites expect: a constructor that takes the adapter, a final reference back to it, and a package-visible ImageView ivBank. getView then names it plainly as ViewHolder. I am making it a static class with an explicit outer field because the call sites already pass this in. A non-static inner class would make that argument redundant and change how getView constructs it.

Other places that mention the old name, probably a separate file with that name, need a look and removal so the project has one holder type. Behaviour should stay the same. A reused view without a tag still gives a null holder, and the existing comment already calls this out. A test should check that a recycled row returns the same holder and the same ImageView, and that a freshly inflated row gets its tag set.